Going from the quantity commit survey step to the image upload step and then pressing back can leave the user on a reset or broken quantity screen. On recreation it can also crash when saved state lacks the selected products. Coming back should keep the step intact and not crash.

Right now the transaction to SurveyQuestionImageUploadFragment calls replace on R.id.container. That tears down the quantity fragment's view, so popping the back stack rebuilds it. On recreation the else branch reads "selected_products" from savedInstanceState with !!. If that bundle has no such key, which can happen depending on how onSaveInstanceState was reached, the app throws. I'd rather hide this fragment and add the upload fragment on top. The quantity screen then stays alive with its view and entered quantities, and back just shows it again. setPrimaryNavigationFragment and addToBackStack(null) stay as they are.

Hide/add alone doesn't cover process death or config changes, so I'll also fall back to the arguments when saved state lacks the list. The arguments probably still carry the original selection. It still ends in !!, so a crash is left only when neither source has the list. A test should go to image upload, press back, and check the quantities survive. It should also recreate the fragment with saved state missing "selected_products" and check the list comes from the arguments.